The download classes for files shared in chat messages, CloudP2pDownloadRequest and CloudP2pFileInfo, live in the cloudp2p expression package, which is meant for stickers and emoticons. They belong with the chat download code. This file's imports have to follow them to their new package so it keeps compiling.

This file in the cloudp2p UI package imports CloudP2pDownloadRequest and CloudP2pFileInfo from the expression subpackage. Those classes build the transfer item and task for a file sent in a chat message, and expression is the wrong home for that. Their new definitions declare package com.baidu.netdisA.ui.cloudp2p.download. CloudP2pDownloadRequest implements IFileInfoGenerator. CloudP2pFileInfo implements ITaskGenerator and builds its task from the file's dlink. Once the old copies are gone, the expression imports no longer resolve.

The fix here is only the two import lines. I use explicit imports rather than a wildcard on the download package, to match the other imports in the file. Nothing else in the file should need to change, as long as the constructor signatures it relies on stay the same. Other files that still import these classes from expression probably need the same update, so I will search for them. The check is that the project compiles. A download started from a chat message should still produce a CloudP2pDownloadTask saved under the default directory.